The coroutine task classes have `invoke` overrides whose only parameter is called `p1`. MovieStreamsTask, TvStreamsTask and ResolveTask all do this. The name says nothing about what the argument is, a producer scope or a coroutine scope, so the bodies are harder to read. Rename the parameter to something meaningful, and match the cleanup being done elsewhere. Behaviour should stay exactly the same.

Each of these classes implements a suspend function type by overriding `invoke` with a parameter named `p1`. In MovieStreamsTask and TvStreamsTask that parameter is a `ProducerScope<Any?>`, and the body calls `sendProviderStreams(providers)` on it with a lambda that asks the repository for movie or TV streams. In ResolveTask it is a `CoroutineScope` that the body does not use; the body switches on `bodyId`, calls `resolveEporner` for 4 and raises an error otherwise. The name `p1` only describes the parameter's position. I'm renaming it to `producer` for the two stream tasks and `scope` for ResolveTask, which matches the `scope` rename in the other task class that launches the cursor blink job.

Renaming an override's parameter in Kotlin compiles fine. The compiler may warn about a name that differs from the supertype, but calls through a function type are positional, so no call site is affected. The receiver calls, repository arguments and `when` branches stay the same. No new test is needed beyond confirming that the build passes and stream loading behaves as before.